Two things in the lock's Bluetooth screen go stale. Re-querying the valid user list appends entries on top of the previous results, so users show up twice or linger after removal. Deleting every temporary password also does not stick: after reopening the screen, the old passwords come back. Both lists should reflect the lock's current state.

When a 0x36 response succeeds, the handler reads the count in data[2] and appends one uid per entry to userList, but nothing ever clears the list. Since the lock probably sends members across several packets, I can't just clear on every packet, or I'd drop earlier pages. I'll keep a flag that marks a query as in progress. A packet that arrives while the flag is off clears userList. After each packet, the flag stays on only while num > 0, so the list resets on the first packet after a response with a zero count. I need to check that the lock really ends a listing with a zero count. If it doesn't, the next query will still append. A test should run two full queries back to back and find no duplicates.

In onPause, the temp password list is saved only when it is non-empty. Deleting the last password therefore never overwrites the stored value. I'll save whenever tempPasswords is non-null and write an empty string when the list is empty. Whatever loads "lock_temp_password" + address still needs a check that it decodes an empty string into an empty list and doesn't error.